When I choose to shift a count out of a tank in the processes screen, the sheet of tanks to shift into does not reliably show the production unit's empty tanks. It appears to depend on whatever list happened to be loaded earlier. The sheet should always offer the current unit's empty tanks as destinations, so shifts go to tanks that are actually available right now.

Today `initTankActions("shift")` calls `showTankOptions("shift")` straight away. The destination choices come from `tanksListForReturn`, and nothing on this path fills that list first. Its contents are probably whatever some earlier screen or flow left in it, which may be empty, stale, or from another unit. That matches the stocking screen, which is also being moved off data held by the dashboard and onto its own fetch.

So before the sheet opens, I fetch the unit's empty tanks with `commonRepository.fetchAvailableTanks(LocalDataStore.currentProductionUnitId(), 0, 10000, "new")`. I do this on the io scheduler and handle the result on the main thread. I clear `tanksListForReturn` and map each `AvailableTank` into a `TankDetail` holding only id and name, since that is the type the sheet already consumes. Only then do I call `showTankOptions("shift")`. Clearing first matters, because opening shift twice must not duplicate entries. The large page size is there so the whole unit comes back in one call. Abort and sale keep their current path.

On failure, `BluhErrorConsumer` only logs, so the sheet never opens. That is quieter than I'd like, but it is better than offering wrong tanks. Whether `TankDetail` needs more fields for the shift request still needs a look. A test should seed a unit with known empty tanks, trigger shift twice, and assert that the sheet lists exactly those tanks by id and name.